The replay-challenge callbacks in ResultMultipleplayers are written against short, unclear type and method names such as d_2, h, a and n instead of the real Play Services task and Firebase database API. That makes the accept flow hard to read and maintain. The callbacks should use the public, readable API so the code is understandable and compiles against the documented libraries.

AcceptNavigateCallback runs once our "searching" flag has been written. It implements d.a.b.a.f.d_2<Void> with a method a(h<Void>). It opens findcompetitor, passes challengeListener to opponentRef.n(...), and finishes the screen. From the sibling callbacks, n is evidently the detach call. So I'm switching to OnCompleteListener<Void> with onComplete(Task<Void>) and calling removeEventListener on opponentRef. The same renaming goes into the other callbacks, where y, B, c, r0 and n.a become child, setValue, addOnCompleteListener, getUid and ServerValue.TIMESTAMP. Other files still need a look, because opponentRef, usersRef and the listener fields have to be typed against the real API for this to compile.

Behaviour should not change. Navigation still ignores the task result, so a failed write still navigates, and I'm keeping that note in the comment. The listener still has to be detached before finish(). A test should check that findcompetitor starts, the listener is removed, and the activity finishes whatever the task outcome.